After a configuration change such as a rotation, the main screen is recreated and its tabs end up duplicated. The restored tab fragments stay in the container while new ones are added on top, so stale tabs linger and overlap. Closing a recreated screen can also crash in onDestroy. After recreation there should be one fragment per tab with only the first tab visible, and teardown should not fail.

Today initView calls initBottomMenu(0), which adds the home fragment, and the homeFragment, shopFragment, buyFragment and myFragment fields start out empty in the new instance. The fragment manager, however, has already restored the fragments from the old instance, so selecting a tab adds a second copy instead of showing the restored one. Before building the menu, I walk getSupportFragmentManager().getFragments() and assign each restored instance to its field by type. initBottomMenu then finds a non-null field and hides or shows it. That is probably how it already treats fragments it created itself, but I still need to check. I prefer this over avoiding restoration with a null saved state or by removing the restored fragments. It keeps their state and needs no tags.

In onDestroy, Glide.with(this) throws for an already destroyed activity, and a recreated screen hits exactly that case. So I also require !isDestroyed(). The request manager tied to that activity has probably cleared its loads already. The test should open the fourth tab, recreate, and check for two tab fragments with only HomeFragment shown. It should also check that after the screen is destroyed, a login broadcast does not refresh the home lists. That second check probably depends on unregistering elsewhere.